On the submit-order screen, each shipping option's price shows as a bare number with no currency sign, unlike the other amounts in the app. Each price should read as a dollar amount, such as "$15", and a free option should read "$0". The checkout flow's end-to-end tests should also pin down several things they currently let slide: the shipping prices, the label on the payment screen's change-payment button, the newly placed order topping the orders page with its status and drug, and the wording of the update-card confirmation.

Today `ShippingOptionViewHolderImpl` binds the option's name to the title. For the price, it passes `option.getCost()` through `CommonUtils.formatAmount` and puts the result straight on `priceView`. Nothing adds a currency sign, so a user choosing between shipping options sees bare figures. When the cost is null, the price text is cleared. That null case should stay as it is.

I could prepend "$" to the string in code. But the app probably already has a string resource for dollar values, `R.string.value_with_doller`. Formatting through it keeps the symbol placement in resources, consistent with other screens. The view holder has no context of its own, so I'll get one from `priceView.getContext()`. I'll also update the class comment so it says the price is rendered as a price like "$22". Only the non-null branch changes.

In `CartOrdersTest`, the order flow reaches `SubmitOrderActivity`. There I'll read the shipping options' `recyclerView` from the root binding's dropdown field and assert the prices of its children in order: "$0" and "$15". This pins both the prefix and the zero-cost case. While I'm in this flow, I'll add three more checks.

First, on `MakePaymentActivity`, the `btn_change` label must equal `R.string.change_payment_method`. Second, after the order is placed and the status reads "Processing", tapping `view_more` inside the order card should open the orders page. I'll reach the `OrderListFragment2` through the "prescription" `PrescriptionTabsFragment`'s current fragment. Its `mList` probably won't have laid out any children in the test environment, so I'll measure and lay it out explicitly at 1080×1920 and settle briefly. Then I'll assert that the first row shows "Processing" and "Atorvastatin". Third, in the update-card test, I'll check the latest dialog's message before pressing the positive button. It should read exactly "Are you sure you want to update the card ending in 4444?", so the last four digits are verified too.

These assertions lock in user-visible text, not just navigation. A regression in currency formatting, button copy, order ordering or dialog wording will then fail the test instead of passing silently.